Toast reading in the Robolectric tests is scattered. Several test helper classes and test classes (Stocktaking, Taps, Transfers, Reports, UserLoginFragmentTest, SaleMainFragmentTest) each expose their own toast lookup, and unrelated tests reach into each other to reuse them. Tests should read the last toast through one shared place.

Right now each area's tests check toasts through a local helper: Stocktaking.toast() in the stock-check tests, Taps.toast() for purchases, Transfers.toast(), Reports.toast() for SMS, UserLoginFragmentTest.toast(), and SaleMainFragmentTest.toasted(...). These helpers probably all do the same thing. They also couple unrelated tests. PurchaseBatchFragmentTest imports the purchase Taps class only for its toast. The collection tests import a static from the sale test. Screens already holds the shared waiting and view-text utilities (waitFor, texts, pauseBetweenTaps), so I am moving both a toast() getter and a toasted(String) predicate there rather than picking one area's helper as the canonical one.

In this file, CheckStockEditFragmentTest, the two waits on "编辑盘点成功" and "作废成功" switch to Screens.toast(). Stocktaking.confirm and the sku helpers stay. Everywhere else, the callers switch over and the now-unused imports go. After that, the old per-class toast helpers need a look to see whether anything still uses them. The rewritten tests should still pass with the same messages, including the cases where a toast must be absent, such as the assertFalse before payment in SmsPayActivityTest.